The RxJava chains in the task repository call operators through opaque one-letter names like `l(...)`, which makes the update-status and load-next-task flows hard to read and review. They should use the standard, readable RxJava operator names, with unchanged behaviour.

In this file two Single chains continue with `.l(new io.reactivex.functions.Function() {...})`. The first comes after the status update via `localTaskData.updateTaskStatus(task, statusType)`; its function receives the updated `Task`. The second comes after `localManager.loadNextTask(tripIdValue)` and receives the next `Task`. What `l` does is unclear from the name alone, but it probably flattens into a further Single, since the same pattern next to `ReturnValidationInteractor` returns `setAsCurrentTask2(current)`. The neighbouring files are moving to the named operators `flatMap`, `map`, `toList` and `onErrorReturn`, and `.l(` is being replaced by `flatMap` there too. So I rename both calls here to `flatMap` and keep the anonymous functions exactly as they are.

I am not changing any logic, so ordering, error propagation and threading should stay the same. That holds only if `flatMap` really is what `l` resolved to. I should confirm that before relying on it. A test should pin down that the status update emits the updated task through the chained step, and that the load-next-task path still emits the task produced by the second function.